Every test class that drives the app against the local server repeats the same setup. Each one declares its own LocalServer field, starts the server before each test, stops it afterwards, and defines its own small helper that filters recorded requests by service. Some name that helper `requests`, others `sent`. The duplication makes the store, chapter-pay, main-screen, home-feed and recommend tests harder to read and to keep consistent. The server's per-test lifecycle and the request lookup should be defined once, with one name, and shared by all these tests. Test behaviour stays unchanged.

The stores test keeps a lateinit LocalServer field. In its @Before it calls AppDriver.startServer() and then registers itself on the default EventBus, because it collects posted event codes. Its @After unregisters from the bus and stops the server. It also has a private `requests(service)` that filters `server.requests` by the "service" key, and `orders(payType)` is built on it. ChapterPayTest is the same, with the same helper name. MainScreenTest and HomeFeedsTest have the identical start/stop pair but call their helper `sent`. RecommendTest's @After stops the server and also resets EventBus's static default instance.

Nothing is broken. The need is the repetition and the two names for one idea. I want a single abstract base class next to AppDriver, called ServerTest. It holds a public lateinit `server`, a @Before `startServer` that calls AppDriver.startServer(), an @After `stopServer`, and `sent(service)`. Each test class then just extends ServerTest. I'm keeping `sent` as the name because more classes already use it. For the stores and chapter-pay tests, that means renaming every `requests(...)` call to `sent(...)`. `orders` stays as it is but goes through `sent`.

I could instead make a JUnit rule, or add a helper method to AppDriver. The code already uses @Before/@After methods everywhere, though, and the tests read `server` directly. Examples are `server.data` in HomeFeedsTest and MainScreenTest, and `server.requests.single { it["orderNo"] != null }` in the stores test. A base class keeps `server` in scope with no other edits, so that fits the existing style best.

The main edge case is JUnit 4 ordering between base and subclass lifecycle methods. Superclass @Before methods run before subclass ones. Superclass @After methods run after subclass ones. The stores test still registers for events in its own @Before, and it will run after the server has started. Its @After unregisters before the server stops, which is the same order as today. Method names matter too. If a subclass kept a method called `startServer` or `stopServer`, it would override the annotated base method and change what runs. So the subclass methods get new names: `registerForEvents` and `unregisterFromEvents` here and in ChapterPayTest, and `dropTheEventBus` in RecommendTest. RecommendTest keeps its bus reset but no longer stops the server itself. Its bus reset now runs before the base class stops the server rather than after. That looks harmless, but it is worth a glance.

Other updates follow from this. The `server.LocalServer` imports go away from each test file, and the file defining ServerTest needs the junit Before and After imports. Files that no longer use those annotations drop their imports. The stores and chapter-pay tests still use them for event registration, so theirs stay. The base class must also be able to see LocalServer; I should confirm it is already imported where AppDriver lives. Other server-backed test classes probably exist beyond these five. They should move over too, so no copy of the old pattern is left behind.

No new test is needed, because this is a refactor of test code. The whole suite should pass unchanged. In particular, the stores tests still count GenerateOrder requests by pay_type. They still check PayError res_code "1" and CheckOrder counts. They still see no double credit when Play hands the same purchase over again. They still see the event code 1001 posted. Each of those confirms that the server starts before event registration and that requests are still recorded per test.